In the note history dialog, each saved version shows a word count, but every row shows the count for the current note rather than for the version it lists. Users comparing versions see misleading numbers. Each row should count the words of its own saved version.

In NoteHistoryDialog's row adapter, the date comes from the history item (item.backupTime). The word count, though, comes from Utility.getWordCount(note.getNoteText()), where note is the note the dialog was opened for. So every row repeats the current note's count. The fix is to take the text from the history item itself. I'd rather not guess at the history entity's field layout, so I'll copy it into a fresh Note with Utility.copyEntity. Then getNoteText() runs on that version, and any decoding or formatting getNoteText applies stays the same as for a live note. Probably worth checking that copyEntity maps the text field between the two types.

The current test can't catch the bug, because it never checks the row's word count, and the stored version and the current note are easy to confuse if their word counts match. I'll change the edited text to "the second version" so the current note has three words. Then I'll assert that the first row's tv_words shows "2 " plus the word string, which is the count of the older saved version, before the row is clicked.